Searching on the JCC payments categories screen queries the bank for organisations by name and puts organisation rows into the category list. That screen's click treats a row's id as a category number, so tapping a search result does not lead where it should. The search there should filter the already-loaded categories by name, case-insensitively, the way the organisations screen already filters a category's organisations. A matching category row should then open its organisations as usual.

Today `filterJccCategoriesList` has two branches. For a blank query it sets the service type back to CATEGORY and calls `refreshItems()`. For any other query it calls `utilityPaymentsRepository.getJccOrganisationsByName(query)` and, in the callback, switches the type to ORGANISATION and refreshes. The categories step's adapter, though, reads a clicked row's id as a category number. Organisation rows shown there are therefore misread. That mismatch is the cause. One option is to teach this screen's click about organisation rows, but that mixes two steps into one list. Filtering the categories the repository already holds keeps the rows the screen expects, and it matches what `filterJccOrganisations` does for organisations.

So I keep the type at CATEGORY and take `getJccCategoriesListResponseLiveData().value?.paymentServiceList`. I keep the entries whose `name` contains the query, ignoring case. A null or blank query keeps them all, which covers the search being closed. I build the rows with `listBuilder.buildItems` and post them as a `Resource` to `getServiceListLiveData()`. The step comes from `getStepsLiveData()`, falling back to `PaymentJccSteps.PAYMENT_CATEGORIES`. A category with a null name never matches a non-blank query. If the categories have not loaded yet, I set the type and return without touching the list. The old organisation-by-name repository call may now be unused from here; whether anything else calls it still needs a look.

The job test should change with this. It should search for "tele" with the done key and expect exactly one row, titled "Telecoms". Clicking that row should land on `PaymentJccOrganisationsFragment`. That pins both the local filtering and the click reading the right category.